The media tests check the news reader only against hand-built entities, so they never show that real Kentico content, with its linked "read also" news and inline photo gallery, reaches the page. They also don't show that tapping those embeds does anything. Several other user-facing paths have no coverage at all: an empty news category's empty state, the video player's size and playback when switching clips, and podcast deep links. I want tests that drive these flows from real content shapes and check what the user actually sees, so regressions in mapping or wiring get caught.

The current reader test builds an article with the `news` and `media` helpers, sets it on a `NewsDetailItemView` and checks the loaded HTML for rewritten embeds, a `news.performClick(this.id)` hook and the title. It never goes through `KenticoMediaMapper`, so it cannot tell whether linked items in `modular_content` are resolved from the API's real shape. It also stops at string checks on the markup. Nothing calls the JavaScript interfaces the page relies on, so a broken click handler would still pass.

I am replacing it with a test that parses Kentico-shaped JSON with Gson into `MediaElements`, plus a map of linked items, one news item and one `photo_gallery`. The real `mapMediaElementToNewsEntity` turns that into the view's details. Then I check that the HTML has the body, a "Read also" block with the linked title in upper case, and an `img` for the first photo that carries the gallery codename as its id. Writing the input as JSON rather than constructing `MediaElements` by hand keeps the test tied to the wire format, which is where mapping mistakes usually come from.

To exercise the clicks, I pull the "news" and "gallery" interfaces off the shadow `WebView` and invoke `performClick` with the element id, which is what the page's onclick does. The interface objects are probably anonymous or non-public classes, so a small reflective helper with `isAccessible = true` is simpler than depending on their concrete types. The news click should set `koin.deepLink` to a `DeepLinkEntity` of type `NEWS`. The gallery click should show a `GalleryDialogFragment` under its `TAG`, which requires giving the view a `childFragmentManager` from the activity and idling the main looper before looking it up.

For the empty category, I give the fake Kentico repository only news in another category. I host a real `NewsFragment` in a visible activity and wait for a `TextView` reading "No data available". Checking `getGlobalVisibleRect` matters here: an empty-state view that exists but sits off-screen or has zero size should not count.

The existing video test already finds the Dailymotion player and checks the first id. I am extending it to assert that the clip is playing and that the container, the player's measured height and its laid-out height all agree at 220. Then I switch to the second clip through the view model's `onClicked` and confirm that the same player now shows "x2", keeps playing and keeps its height. That guards against the player collapsing or stopping when the selection changes. I also add a podcast test. A `PODCAST` deep link must survive a `MainVideoViewModel` created for "videos" untouched. The "podcast" one must consume it, emit a `NavigationCommand.To` whose `VideoPlaylistFragmentArgs` carry that deep link, and clear `koin.deepLink`.

The new tests need imports for the deep-link types, the mapper and `MediaElements`, `NewsFragment`, `NavigationCommand`, and Gson with `TypeToken` for the linked-items map. I still need to confirm that `awaitView` is reachable from this test source set. Some of these assertions may expose behaviour that does not hold yet, such as the heights or the podcast consumption. If so, the fix belongs in the production code rather than in loosening the test.